The video feed fragments (follow, location, home) attach their scroll and paging listeners from the code that runs whenever a tab is shown. Each needs its own bookkeeping to avoid stacking duplicates. Listeners should be wired exactly once for each created view.

In FragmentFollow, addListener() is called from the method that auto-refreshes and then calls autoPlayVideo(selectedPosition). That method probably runs each time the fragment becomes visible. To avoid adding a second scroll listener to rvVideo, addListener() compares the current binding with a remembered listenedBinding field. The sibling fragments solve the same problem differently: FragmentLocation and FragmentHome keep references so they can remove the old listeners first. Three guards for one problem is fragile, and the listener's lifetime is tied to visibility rather than to the view.

The RecyclerView belongs to the binding created in onCreateView. I'll call addListener() there, just before returning the root. If the view is recreated, the new RecyclerView gets fresh listeners and the old ones go away with the old view, so the listenedBinding guard can be dropped. I still need to check that everything addListener() touches, such as a layout manager or the data list, is set up earlier in onCreateView. A test should resume the tab several times, then scroll to the threshold and confirm that only one page request fires.